Several spots in GestorVisual still cast values that are already the right type: registration codes fetched through CodigoInscripcionLocalServiceUtil.getCodigoInscripcions are cast to CodigoInscripcion, and the event select's value is cast to String before Long.parseLong. These casts add clutter, make long call chains harder to read, and raise redundant-cast warnings that bury useful ones. Please remove them while keeping behaviour exactly the same: the same first code and prefix are used, the same failures on an empty list or an unselected event, and the comments stay accurate.

In four places the class wraps a typed result in a cast it does not need. getCodigoInscripcions, called both with a prefix and event id and with the event id alone, probably already returns a list of CodigoInscripcion, so casting get(0) only adds parentheses. That is worst in the prefix lookup near the event type query and in the credential-printing loop, where the cast forces an extra layer of brackets around the call chain. The click listener on procesarLecturasButton casts eventoSelect.getValue() to String, and the select is probably already typed to String because the comment says it holds ids as strings. No other file needs to change, so the types must already line up. I will confirm that the project compiles cleanly once the casts are gone.

I am removing the casts and not swapping them for typed local variables or helper methods. Without the casts the expressions are already shorter than the originals, and any new structure would be extra change for nothing. The behaviour does not change. get(0) still throws on an empty list. In the registration-code lookup the outer catch turns that into an empty string. In the printing loop the IndexOutOfBoundsException is caught and the row is skipped. Long.parseLong still throws when no event is selected. The comments around these calls describe that behaviour, and they stay valid. I only reword the listener comment because it talks about "this cast", and after the change it should describe the string ids without mentioning one.

For checks, the main thing is that the class compiles without redundant-cast warnings and produces the same results as before. A test should confirm that the prefix comes from the first code returned. It should also confirm that an event with no codes still yields an empty string in the lookup method, and that a row with no codes is still left out of the printed credentials.